Editing an existing Work Ready notification rule in the wizard's optional-conditions panel misbehaves. Each keystroke in the start-date field appends another condition line to the rule description, so the text keeps growing. Rebuilding the panel stacks up duplicate key handlers. When an existing rule opens, the saved condition and day count are not shown in the list or the day field. The description can also show stale text instead of the chosen condition's label. Users should see one accurate condition line, and the saved choice should appear when an existing rule is edited.

Today the start-date JTextField is created only once, because it is guarded by the null check. The addKeyListener call sits outside that guard, though, so every run of initPanel attaches another KeyAdapter to the same field. Each keyReleased then runs setCondition and updateWorkReadyRuleDescription once per attached listener. In update mode, updateWorkReadyRuleDescription builds the new text from dlg.getRuleDesc() + "\n" + condStr and writes it back to the dialog. That means every call appends to whatever the previous call left. Typing, or reinitialising the panel, piles up condition lines. That accumulation is the core bug.

For the listener, I'll move addKeyListener inside the creation guard so exactly one handler exists no matter how often the panel is rebuilt. I'll also wrap the setCondition call in the handler with a NumberFormatException catch. A half-typed or empty day value should not throw out of the event handler before the description refresh runs. For the description, I could strip the last line each time. That is fragile if the condition text itself spans lines. A cleaner approach is to capture the dialog's description once, before any condition line is added, in a new field workReadyBaseDesc. After that, always rebuild as base + "\n" + condStr. The first call records the base, and later calls overwrite rather than append.

When an existing __Work_Ready rule loads, the code currently copies notificationCondition into condition but never reflects it in the list or the day field. That condition is stored as "<index>,<days>". I'll split on the comma and, only when there are exactly two parts that parse as integers, set startDate's text and select that index in conditionList. Parse failures are swallowed so a malformed saved value simply leaves the defaults. Setting the selected index probably triggers the list's selection handling, which is fine because the description is rebuilt from the stored base anyway. In the default branch of the condition switch, selCondition may be stale or empty. So I'll take the label directly from the list model at conditionInt, which already came from the parsed code.

A test should open an existing Work Ready rule several times. It should type and change days repeatedly and check that the description ends with exactly one condition line matching the selected entry and day count. It should also check that a saved "index,days" value preselects the right list entry and fills the day field, and that non-numeric or empty day input neither throws nor duplicates text.